The warning widget's label still imports AqiParser from the old utils package and calls toPlainText. The notification views now share one helper for turning resource text that may hold HTML markup into styled text, and this widget should use it too.

WarningRemoteViews sets warningLabel from a CharSequence read through ResourcesHelper.getResources(getContext()).getText. It picks StringRes.warningLabelHighlighted or StringRes.warningLabel depending on isHighlighted(). It then runs the text through utils.AqiParser.toPlainText. The notification view that shares this code is moving to app.util.AqiParser, whose parse method returns an empty string for null and otherwise Html.fromHtml in compact mode. Leaving this widget on the old helper would keep two parsers alive. Any markup in the label strings would also be handled differently here than in notifications.

So I swap the import to app.util.AqiParser and call parse with the same getText result. I leave the resource choice, the ResourcesHelper lookup and the title line as they are. One thing I can't confirm from this file is whether toPlainText stripped styling, so the label may now keep bold or other spans. A test should check both the highlighted and normal labels render their markup as styled text. It should also check that a null text gives an empty label.